Two test classes, LogbookTest and GoogleFitTest, each carry an identical after-test cleanup. It signs the phone's Google account out, clears the granted scopes, empties Google Fit's store and puts the Joda clock back on system time. The copies can drift apart. Any other test that touches Google sign-in, Fit or the clock has to remember to add its own copy, or it leaks state into later tests. Every app test should get this reset automatically, defined in one place.

Right now LogbookTest and GoogleFitTest each declare a signOutOfGoogle method with @After. Both methods null out DeviceGoogleAccount.account, empty DeviceGoogleAccount.granted, call disableFit on the Fitness config client for a default GoogleSignInAccount, and call DateTimeUtils.setCurrentMillisSystem. Both classes extend AppTest. I'll move that method into AppTest as an @After method so every subclass inherits it, and I'll delete the copies along with the org.junit.After imports they no longer need. Those two files may still use other imports such as DateTimeUtils, so I'll leave those alone. AppTest needs new imports for GoogleSignInAccount, Fitness, DateTimeUtils and DeviceGoogleAccount.

DeviceGoogleAccount is the Robolectric shadow class defined alongside LogbookTest. Setting its static fields is harmless even in tests that don't install that shadow. Calling disableFit on Robolectric's Fitness client in tests that never used Fit probably needs a check to confirm it is cheap and doesn't fail. I'm keeping the name signOutOfGoogle so nothing that references it breaks. AppTest already has another @After method, and JUnit doesn't promise an order between @After methods in the same class. The new reset doesn't depend on teardown of the server or WorkManager, so the order doesn't matter. The existing Logbook and Google Fit tests still have to pass, and they should no longer leak signed-in state or a frozen clock into each other.